Our dp-to-px calls go through `com.blankj.utilcode.util.g0_2.a(...)`. That name says nothing about what the helper does or what unit it returns, so layout code like the weather icon sizing in MainWXSJZFragment is hard to read. Every call site should use the library's clearly named dp-to-pixel conversion, with identical pixel results.

In MainWXSJZFragment the weather icon gets a fixed width from `g0_2.a(34F)` and padding from `g0_2.a(8F)` and `g0_2.a(14F)`. Nothing in the name tells a reader these are dp-to-pixel conversions. A comment in LiveHorizontalAdapter even hedges that they are "presumably" dp-to-px. The values are clearly meant as dp: the fragment comment says "34dp width". So I'll switch every call to `SizeUtils.dp2px`, which makes the unit explicit. I'm not adding a local wrapper, because the other files already call through `com.blankj.utilcode.util` directly.

The `g0_2` import goes, and `SizeUtils` replaces it wherever the short name is used. Fully qualified uses in other classes get the same rename. Some call sites pass an int, such as `dp2px(45)`, `dp2px(115)` and `dp2px(isRound ? 4 : 0)`, so I need to confirm `dp2px` accepts those arguments, probably by widening to float. A test should check that the pixel sizes are unchanged: icon width, padding and stroke widths.